The web view screen content hands its AndroidView factory off to an opaque shared lambda, MultiActionLambda, and decides whether to show a message instead of the page through an unclear helper, a7.g.f0(url). Nobody reading this screen can tell what the WebView is configured with, or when the fallback message appears. I want the screen to say this plainly: show the message when the url is blank, and otherwise build the WebView right here. Its loading, progress and ready state must keep working as they do now.

Right now `WebViewScreenContent` checks `a7.g.f0(url)` to pick between a message box and the page. In the page branch it remembers a `MultiActionLambda(url, webViewReady, isPageLoading, webViewProgress)`, keyed on url, and passes it as the `AndroidView` factory. From the comment, the helper's condition is the "no page" case. I'm treating that as a blank url and using `url.isBlank()` directly. That still needs a quick check against what `f0` actually tested, in case it also treated something else as empty.

I'm keeping `remember(url)`, so recompositions with the same url still share one factory and the same state objects. I'm not going to inline the lambda straight into `AndroidView`. That would create a new factory on every recomposition and drop the reuse the old code relied on.

Inside the factory I create a `WebView` and configure it:
- warm background colour
- DOM storage on
- JavaScript on
- automatic image loading on
- compatibility mixed-content mode

Then I attach a client that reports load and ready state and a chrome client that reports progress and loading. Both clients go on before `loadUrl`, so the very first load updates the states. Doing it the other way round could leave the spinner stuck on the first page.

`loadUrl` uses the class's own `url` through `this@WebViewScreenContent`. I also need to make sure `LoadStateWebViewClient` and `ProgressWebChromeClient` exist with those constructor shapes. The imports need `Context`, `WebSettings` and `WebView`, and the `MultiActionLambda` import goes away.

A test should pin down two things. A blank url shows the message and never builds a WebView. A non-blank url builds one that loads exactly that url, with progress and loading state updated from the first load.